Three local variables in the dashboard screen have names that misstate what they hold, which makes the logic hard to follow and easy to break in later edits. The date used to find a subject's next exam is called a maximum, though the code keeps the earliest upcoming date. The time forty minutes from now is called a "start". The new-memes notice is just called a temporary. Please give these clearer, accurate names so readers understand the logic at a glance. Behaviour must stay exactly the same.

In the loop over a subject's termine, once `subject.nextDate` is set, the code parses it into a `Date` named `max` and replaces it when `date1.before(max)`. So the stored value is the earliest date seen so far, not a maximum, and the name says the opposite of what the comparison does. I'll call it `earliest`. The parse with the "dd.MM.yy" format and the strict `before` test stay as they are, so equal dates still do not replace the stored entry.

In the next-lesson check, `twoStart` is `Calendar.getInstance()` plus 40 minutes. It is then tested to be strictly after `currentHourStart` and before `currentHourEnd`. Nothing about it is a start of anything. The comment above it already explains the forty-minute rule with the 9:10 example. Naming the variable `inFortyMinutes` makes the condition read the way the comment describes it. The offset and both strict bounds stay unchanged.

In the meme block, `temp` is either a fresh `MemeInfo` or the existing `memeInfo` when one is present. It gets a default `mainText` of "Neue Memes!" only when that is null, a subtext chosen by `newMemes.size()`, and a runnable that opens `Memes` and finishes. Then it is assigned back to `memeInfo`. It is the notice shown to the user, so `notice` fits. I'm keeping the aliasing with `memeInfo` exactly as it is, because the comment relies on the reused object keeping its `mainText`. A rename is the whole job. I'm not restructuring the logic or moving it into helpers. That would widen the change and risk the behaviour the task asks to keep.

All three are method locals, so nothing outside these blocks should need to change. I still want to check that no anonymous class or later code in the same scope refers to the old names. I also need to confirm the new names don't shadow a field. `earliest`, `inFortyMinutes` and `notice` should probably be free, but that needs a look. Tests, if any exist, should pin down the behaviour that must not move. The earliest termin date wins, and a lesson running forty minutes from now becomes the next one. The subtext is singular for one upload and reads "Sieh dir die 3 neuen Uploads an." for three, and an existing `mainText` is kept.